Passing a null chapter list to the chapter lookup helpers in BookManager crashes the app instead of falling back cleanly. Callers can legitimately hand over null before chapters load. A null list should behave like an empty one: index 0, no next chapter, and no "has next".

Right now indexOfChapter, nextChapter and hasNextChapter open with a guard of the form chapters?.isEmpty() == true. For a null list that expression is null, not true, so the guard lets it through. Execution then reaches chapters!!, which throws a NullPointerException. The parameter is declared nullable, so null is clearly an expected input, and the early return was meant to catch it. It just doesn't.

The smallest fix is to switch each guard to chapters.isNullOrEmpty(). Null and empty then take the same early return: 0, null and false respectively. I'm keeping the existing !! afterwards rather than restructuring with a smart cast, because isNullOrEmpty's contract makes it safe and the bodies stay untouched. The doc comment already says a missing chapter id gives 0, indistinguishable from the first chapter, so I'm not changing the return contract here.

Any other helpers in the file that use the same guard pattern still need a check. Tests should pin down that null and empty lists give those three results without throwing.